Every request in the HTTP layer is started with one of RxHttp's single-letter factory methods: u, v or w. The names do not say which HTTP method or body encoding a request uses. Someone reading CircleApi, or any other API class, cannot tell whether a call is a GET, a form POST or a JSON POST without looking elsewhere. Each call site should state its verb and encoding plainly. Every request should still go out exactly as it does today, with the same method, URL, parameters and response handling.

Today CircleApi builds its requests through RxHttp.u for the hot circle list and both circle detail list fetches, and through RxHttp.v for the circle info lookup. The other API classes follow the same pattern, and RxHttp.w appears where a JSON body is sent with C(...). Judging from how they are used, u builds requests that take query parameters and no body, v builds form posts whose fields come from a(...), and w builds JSON posts. The letters carry none of that meaning, so every reader has to work out the mapping again for themselves.

The fix is to call get, postForm and postJson in their place, one for one. I will not rename the builder calls that come after them, such as a, c, q, r and as. That would widen the change a lot and raise its risk, and the factory call is the place where the verb is chosen, so that is where the meaning matters most. The mapping has to hold exactly: u becomes get, v becomes postForm, w becomes postJson. A call that is mapped wrongly would send a body on a GET or drop form fields, and it would still compile.

The same substitution has to happen in every class that uses these factories. That includes ChannelInfoManager, StatisticsHttpApi, ImHttpApi and FollowedHttpApi, and probably others as well. I still need to check that get, postForm and postJson exist on RxHttp and return the same builder types the old methods did. If they do not, the chained calls will not resolve. A useful test would capture the outgoing requests and check that each one keeps its method, its URL (including the formatted circleId path) and its parameters.